The notice API wrapper declares its suspend-style continuation parameters with the opaque type `d_2` from `c5`. That type name says nothing about its role and does not match the rest of the networking layer. The signatures should instead use Kotlin's standard coroutine continuation type, so they read clearly and line up with the service interface they call.

Right now `getNoticeDetail` and `getNoticeList` in NoticeApi each take a final `d_2<? super HttpRespondBean<...>>` parameter. They pass it straight through to `getDao().getNotifyMessageDetail` and `getUserNotifyMessageList`. What `d_2` refers to is unclear from its name. The same placeholder type runs through the service interface and the sibling API classes such as RewardApi, ClassApi, MagazineApi and SubjectApi. All of them are being moved to `kotlin.coroutines.Continuation`, and NoticeApi has to follow. If it doesn't, its argument types won't match the dao methods once those take `Continuation`.

The change is only to the type. I swap the import and the two parameter declarations. Behaviour stays the same: noticeId is still forwarded unchanged, and the list call still passes `param` followed by the fixed 20. The generic bounds stay identical. A check should confirm that the module compiles against the updated service interface. It should also confirm that both calls still return the dao's result, with the same arguments in the same order.